The WeChat customer-service dialog code in CashBackListActivity is harder to read than it should be. The inflated dialog layout sits in a variable called `inflate`, which names the method that made it rather than the thing it holds. The comment in `initView` calls the load-more listener "c", which matches nothing in the class. Readers who come to this code later waste time working out what these names mean. The wanted outcome is clear, accurate names and comments. The dialog's behaviour must not change.

In `showWechatDialog`, the code inflates `dialog_custom_service_wc` into a local `View` named `inflate`. It then looks up the WeChat number text, the copy button, the close icon and the QR image from that view, and passes it to `MyDailogBuilder.setView(..., true)`. The name reads like a verb and says nothing about what the object is. Separately, the comment in `initView` explains that the activity handles both refresh and load-more, but it names the load-more callback "c". That is wrong and confusing. The interface method is `onLoadMore`, so the comment should say that.

The fix is a local rename to `dialogView` at every use inside the `dialog == null` branch, plus a corrected comment. I am not pulling the dialog construction into a shared helper, although CommentRewardActivity builds the same dialog almost line for line. Doing that would change structure, and this work is only about naming. Instead I make the same rename in CommentRewardActivity so the two copies stay consistent. The contact-dialog builders elsewhere get a similar cleanup: `mailBuilder` becomes `contactBuilder`, `detele` becomes `closeIcon`, and `wechat_number` becomes `wechatNumber`.

The rename is confined to one method scope, so it cannot clash with fields. I still need to check that no other local in that branch is already called `dialogView` and that every former reference is updated, otherwise the code won't compile. No runtime behaviour changes. A quick manual check is enough: opening the WeChat dialog should still show the QR code and the number text, and the copy and close actions should still work.